BlenderView does not build: its operation-type field and setter use a dollar-sign type name that nothing declares. Callers need to compile against the widget and pick which layer it draws, so the new Robolectric activity tests can run against the real view.

BlenderView stores an operation type that defaults to TYPE_NONE, and setOperationType saves it and calls invalidate so the next draw follows the choice. The type is written as BlenderView$OperationType. It is unclear what that name refers to, and nothing in the file declares it, so the class probably cannot compile. SrcImageView has the same problem with its own OperationType, so I fix both together.

The fix is a nested enum inside BlenderView with TYPE_BUTTOM, TYPE_TOP and TYPE_NONE. I keep the existing constant names, including the misspelling, so the code that switches on them still matches. The enum is public because callers outside the widget call setOperationType. I choose a nested enum over a separate top-level file because the type belongs only to this view. I still need to check any caller that spells the old name.

A test should build the activity with both layers set and confirm that the view renders. It should also confirm that each constant passed to setOperationType is accepted and triggers a redraw.